When dragging an icon across the home screen, nothing shows which cell it will land in. The user has to guess until the icon is dropped. The wanted behaviour is a silhouette of the dragged item, in the outline colour, drawn centred in the free cell it would fall into on the current screen. It should follow the finger and disappear when the drag leaves or the drop happens. This makes placement predictable.

Today the cell layout only lays out its children. The drag side never tells it where a drop would land, and it keeps no drag state of its own. The workspace already works out a drop cell as the finger moves, through findDropCell into mTmpCell, so the missing piece is a way for a CellLayout to hold an outline bitmap and a target cell and paint them. The outline itself is rendered on a background thread by the drag controller, so it may not exist yet when the first move arrives. For that reason setCellBackgroundImage stores the cell and then asks the drag view to call back once its outline is ready, rather than reading it directly. A null cell clears the outline straight away. I draw it in dispatchDraw before super, so it sits under the icons, centred within the cell using mCellWidth, mCellHeight and the padding. I invalidate only when the bitmap reference actually changes.

The workspace has to push the outline to the current screen only and null to every other screen, and clear it on drag exit. Whether the drop path also clears it still needs a look. A test should drag an icon to a cell and check that getDragOutline is the same bitmap as the drag view's outline, and that getDragOutlineCell holds the target column and row. It should then check that the outline is null after the finger lifts.